The shared JSON response wrapper is being made generic so each screen can say what payload it expects. The sign-up screen still reads the message and payload through Java-style getter calls, which stop compiling against the updated wrapper. Sign-up must keep behaving as before: on success it toasts the server message and opens the OTP screen with the token. The profile-picture flow must still upload to the signed URL and keep the stored image URL.

In SignUpActivity, both observers cast the Retrofit body to JsonObjectResponse<*>? and then call getObject(), and the sign-up observer also calls getMessage(). The sign-up observer toasts the message and passes the token to OtpActivity. The signed-URL observer reads signedRequest for uploadFileOnAmazon and keeps dbUrl in imageUrl. The wrapper now exposes message and object as Kotlin properties, and the other screens are moving to property access with JsonObjectResponse<*>. Here the explicit getter calls probably no longer resolve, so I switch to message and the backticked `object`. The backticks are needed because object is a Kotlin keyword. I considered adding getter functions back onto the wrapper. They would probably clash with the JVM names of the properties, and every other caller has already moved to property access.

With a star projection, `object` is typed Any?, so I keep the cast to BaseResponse? before reading token, signedRequest and dbUrl. The null paths stay as they are. A null body still toasts "null", a null token is still put as the extra, and imageUrl gets the string "null" when dbUrl is missing. A test should check that a 200 sign-up toasts the server message and sends is_sign_up_extra with the token. A second test should check that a 200 signed-URL response passes signedRequest to the upload and sets imageUrl from dbUrl.